The search screen no longer builds: when it is created fresh, it hands the pager adapter an empty array of the wrong element type (strings instead of fragments). I want the search-by-user and search-by-hashtag tabs to compile and show again.

In the fresh-start branch of SearchFragment, a ViewPagerAdapter is built from getChildFragmentManager() and an empty SparseArrayCompat<String>. Everything else treats the adapter's contents as fragments: the restore branch casts pagerAdapter.getItem(...) to SearchByCriteriaFragment, and the next lines fill a SparseArrayCompat<Fragment>. The adapter probably expects a SparseArrayCompat<Fragment>, so the String-typed argument is the mismatch. The fix is to make that empty array a SparseArrayCompat<Fragment>. Fragment is already used in this method, so no new import should be needed.

I could instead pass fragmentSparseArray straight to the constructor. That would mean moving its declaration and the newInstance calls above the adapter, and changing how the adapter gets filled afterwards. I keep the fix to the type argument and leave the order alone. A test should create the fragment with no saved state and check that both tabs exist. It should also check that the restore path still casts getItem at SEARCH_BY_USER_POS and SEARCH_BY_HASHTAG_POS without error.